On the invoice list, switching the receipt type while the start or end date is empty does not show that type's invoices. The date search only raises an alert and the table keeps the old rows. When either date is missing, a type change should load the invoices for the newly chosen type.

Today `initView` sets the combo's default value, loads once through `loadInvoicesByType`, and then attaches a value listener that always calls `searchInvoicesByDate`. That keeps chosen dates applied across type changes. With a date missing, though, that search only alerts, so the table never reflects the new type. I want a type-only reload in exactly that case, leaving the date path alone when both dates are set. I am adding a `setOnAction` handler on `receiptTypeComboBox` that calls `loadInvoicesByType` when `startDate` or `endDate` is null, and leaving the value listener as it is. I am placing the handler after the default value and the first load so the default cannot trigger an extra load, and I am updating the ordering Javadoc and the listener comment to match.

Both the handler and the listener fire on a change. With a date missing, the listener still calls `searchInvoicesByDate`. Whether its alert still appears next to the reload needs a look. A test should pin down three things: changing type with either date empty reloads by type, changing it with both dates set runs only the date search, and initialisation loads exactly once.